The Viewer service is hard to follow because several of its names say nothing about what they hold. The static map of open documents is called `keys` even though it maps keys to open MuPDF cores. The file path read from the message is `pff`, and the bytes read from the file descriptor are `dd`. I want these renamed so that the open, page-stream and close paths read clearly. Nothing the service does should change: message fields, keys and responses stay the same.

The service keeps a static HashMap<String, Object> called `keys`. It fills it with a fresh UUID string mapped to a MuPDFCore when a document opens. `getInputStream` looks documents up in it, and the close handler fetches and then removes from it. In the open handler, the optional path from the "ff" bundle entry is stored in `pff`. When that is null, the code reads the whole file descriptor into a byte array named `dd` and builds the core from those bytes. Otherwise it builds the core straight from the path. None of this is broken. The problem is the names: `keys` reads as a set of keys rather than the documents they point to, and `pff` and `dd` give no hint of what they contain.

I'll rename the map to `documents`, `pff` to `path`, and `dd` to `bytes`, and leave everything else alone. The bundle key "ff" must stay as it is, because whoever sends the message uses that string. Renaming it would break them, so only the local variable changes. `documents` is private, so no other class can refer to it. The renamed locals can't clash with anything either: `key` and `mu` are separate names, and there is no other `path` or `bytes` in those blocks.

Every use of the map has to change together: the `get` in `getInputStream`, the `put` after the UUID is created, and the `get`/`remove` pair on close. Because behaviour doesn't change, a test only needs to confirm the same things as before. A document opened by path and one opened by descriptor both return a key and a page count. `getInputStream` works for that key. After close, the key no longer resolves to a MuPDFCore.